The course list screen's tab pager code calls the pager adapter base class, the fragment transaction type and their methods through short, unclear names such as n_2, r_2, e(), g(), v(), l() and N(). Nobody can tell what is overridden or called, so the code is hard to maintain and does not match the standard AndroidX fragment and ViewPager API the app builds against. Please express this screen's pager and adapter in terms of that standard API. Tabs, titles, the refresh of categories and selecting the first tab must behave exactly as they do now.

In its current form, CourseTabAdapter extends n_2 and overrides five methods. e() gives the page count and returns 0 for a null or empty list. g(pos) gives the title from categories.get(pos).getTypeName(). f(Object) returns -2. l() only calls super. v(arg0) returns the fragment at that index. The adapter's own y(list) method does the refresh: if an old list exists, it gets an r_2 from fragmentManager.m(), calls p() on each old fragment, calls i() on the transaction, and then calls fragmentManager.f0(). After that it swaps in the new list and calls l(). During setup, viewPager.N(0, false) selects the first page with no animation. From the signatures and call sites these map to getCount, getPageTitle, getItemPosition, notifyDataSetChanged, getItem, beginTransaction, remove, commit, executePendingTransactions and setCurrentItem(int, boolean). The base class maps to FragmentPagerAdapter and the transaction type to FragmentTransaction.

I am only renaming to the real API. I am not restructuring. y keeps its name because it is the adapter's own method and callers such as tabAdapter.y(buildFragments(categories)) use it, so renaming it would spread the change for no gain. The -2 literal stays as it is so getItemPosition still forces pages to be rebuilt on refresh. The commit followed by executePendingTransactions keeps the old fragments removed synchronously before the list is swapped. I should double-check that i() really is a plain commit and not a state-loss-tolerant variant, because choosing the wrong one would change behaviour after onSaveInstanceState. The notifyDataSetChanged override does nothing useful, but I leave it in place.

The other pager screens (NewsFragment, CourseSubjectFragment, TabPagerAdapter) use the same base class and helpers, so they need the same mapping applied consistently. Otherwise the project keeps a mix of both styles. To test, the project should compile, the first tab should be selected on load, and an empty category list should give zero pages. After reloading categories, the count and titles should follow the new list, and no stale fragments from the previous set should remain attached.